The CrashStats retry and timestamp updates build their "rowId IN (…)" placeholder list through androidx.sqlite's SQLite helper. The same job is spread across the crash, ANR, non-fatal and push-stats data code. The placeholder building needs to go through Room's own utility everywhere, so that every one of these queries depends on one consistent, supported helper.

In RowIdsUpdateCallable, both branches start a StringBuilder with an UPDATE on CrashStats. The first lowers retryCount toward zero and sets lastAttemptTimestamp. The second sets only lastAttemptTimestamp. Each then calls SQLite.appendPlaceholders(rowIds.size, builder) to add one "?" per row id, closes the parenthesis and compiles the statement on crashDao.__db. I want Room's appendPlaceholders from androidx.room.util instead. That function takes the builder first and the count second, so I have to swap the argument order and not only change the import. The Java callers use StringUtil.appendPlaceholders with the same order. I am not adding a local loop, because Room already offers the helper for exactly this purpose.

Nothing else here should change. The SQL text stays the same, and binding stays the same: the timestamp is at index 1 and the ids follow it. One placeholder per id must still line up with the binding count. The same switch applies to CrashIdsQuery, AnrIdsQuery, CrashStatsCallable, PNStatsRowsOperation and the ANRDao_Impl callables. Other callers of the old helper probably still need a look. A test should pin down that two ids produce "IN (?,?)" and that rows update correctly. The empty-list case is worth checking too.